On the AMS login screen, the password field tells the soft keyboard that its input class is null rather than text. As a result, keyboards may not offer a normal text layout or may behave oddly. The field should declare that it takes text, and it should still show no suggestions.

In configureEditText, AMSEditTextPlus sets the input type to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag is not a class, so the class bits stay zero, which is TYPE_CLASS_NULL. The keyboard is therefore told the field holds no text at all. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, so the flag keeps its meaning and the class becomes text. Dropping the flag would bring suggestions back. Picking a password variation would change more than this task asks. The surrounding setup that blocks selection, long-click and action modes should stay as it is.

The test goes next to the existing LoginFieldsTest cases. It inflates R.layout.activity_ams_login under an AppCompat theme and calls onCreateInputConnection on R.id.inputPassword with a fresh EditorInfo. It then masks the reported inputType with TYPE_MASK_CLASS and checks that the result is TYPE_CLASS_TEXT. That checks what the keyboard actually receives, not just the setter call. I should probably confirm that findViewById on inputPassword returns the inner view that creates the input connection.